The pharmacy item screen (NewPharmacyItem) still relies on unclear helper calls. The cached item is read through `store.Analytics`, and on Android 13 and later the upload-complete receiver is registered through an odd `com.google.firebase.messaging.e_2.z` call. The screen should use the shared service locator the other "new item" screens are moving to. On API 33+ it should register its broadcast receiver the standard way, as app-internal.

Today, when `itemKey` is non-empty, `onCreate` looks up a `VendorItem` stored under "pharmacyItem" through `Analytics.instance`. If one is found it populates the fields; otherwise it loads the item from the server. The name says analytics, but the object is really an in-memory handoff registry. The NewBusiness, NewAd and NewRentalProduct screens are being moved to `ServiceLocator.instance` for the same get/remove pattern, so I'll switch this lookup to `locator.ServiceLocator` and keep the same key and class. Whatever stores "pharmacyItem" before launching this screen probably needs the same switch. I should check that the old `store.Analytics` import has no other users here.

For receiver registration on TIRAMISU and up, the current code calls `e_2.z(this, uploadReceiver, filter)`. It is unclear what flag that helper passes. Android 13+ wants an explicit exported or not-exported flag. `ACTION_UPLOAD_COMPLETE` comes from inside the app, probably from the upload service. So I'll call `registerReceiver` directly with `Context.RECEIVER_NOT_EXPORTED`, which means importing `Context`. The older-API branch stays as it is. A test should check that an item placed under "pharmacyItem" fills the form without a server load. It should also check that an in-app `ACTION_UPLOAD_COMPLETE` broadcast still reaches the receiver on API 33+.